No test currently follows a poll from the moment it is confirmed on the device to its arrival on the server. The existing poll tests stop once the saved poll is shown as locked and read-only. That leaves the most important outcome unchecked: whether the poll, its line items and its attached photo actually travel to the server on the next sync. Add coverage showing that after a user confirms a poll with a photo, the next successful sync stores the same poll, the same photo and all of its items in the server database.

The neighbouring test builds a poll, enters a count of 4, saves it and then checks that the field is disabled and the save button hidden. It never looks past the device. For the end-to-end path I'll reuse the same helpers: `setup` with `startServer()`, a first `sync`, login as `MALISIC`, open polls through the menu, enter the count, take a photo named "Polica 1" through `PhotoActivity`, go back to `NewPollActivity` and press its save button. After that I capture what the device holds, using `row` over `ks_ankete` joined to `ks_slike` on `dokument`. That gives the poll id and the photo length. Comparing these with the server side catches a wrong id or a truncated blob.

Sync seems to be rate-limited by `lastSyncTimeMillis`. I set that value 61 seconds into the past, so the second sync really runs rather than being skipped. That is more reliable than sleeping or calling internal upload code, and it exercises the real trigger a user would hit. I assert that the sync text starts with `syncSuccessful`. I only check the start because the rest of the message probably contains variable details.

On the server side I open the SQLite file `server.db` in the test folder directly over JDBC. That needs imports for `Connection`, `DriverManager` and `ResultSet`, and I'll use try-with-resources so the file handle is released. The query concatenates the id and the photo length so the result compares as one string against the device row. It also counts `ks_stavke_ankete` rows for that poll, and I expect 6. I'm inferring that 6 is the number of poll items a new poll has. I should confirm that against the poll-creation code before relying on it. No production code should need to change.